In the member list screen's loading code, the local variable that holds the page index is named `position`. That name suggests a row offset, but the value sent to `getMemberList` is a page number. A reader could easily take it for an offset and "fix" it wrongly. The name should say it is a page, matching the comment above it and the same pattern in the video management screen. Request behaviour must not change.

In `getData`, the value starts at `PAGE_START`. On load-more it grows by `mDataList.size() / PAGE_SIZE`, and it is then sent as the last argument to `getMemberList`. The comment above already says it is a page index, not a row offset, and that a partial last page is dropped by the integer division. The variable name `position` works against that comment. The video management screen is being given the same kind of rename, from `offset` to `page`, so the two screens will read the same way.

I am only renaming the variable, to `page`, in both places it is used: where it is computed and where it is passed through `String.valueOf`. I am not changing the arithmetic. The two screens compute the page a little differently. Here it is `PAGE_START` plus size over `PAGE_SIZE`; in the video screen it is size over `PAGE_SIZE` plus 1. Making them agree would change behaviour, and that belongs in its own change after someone checks what `PAGE_START` holds. Since behaviour stays the same, existing tests should keep passing. If a test is added, it should check that a refresh sends `PAGE_START` and that load-more sends the index computed from the rows already loaded.